Our list adapters pass the hard-coded number 5 to the base Adapter as the data-binding variable id for each row's item. That value silently breaks whenever the generated binding ids shift. Every adapter should bind its row item by the generated binding id, so rows keep getting their data.

HomeRankListAdapter, like its sibling adapters, hands the base Adapter a literal 5 as its first argument, next to the layout id and the list. The base class probably uses that number to set the row's binding variable. The ids in the generated BR class are assigned by the data-binding processor, likely in order across all declared variables. So 5 only works while "item" happens to land on that slot. Adding or renaming any layout variable anywhere can move it, and the rows would then bind nothing, or the wrong variable, with no compile error.

The fix is to pass BR.item and import com.cyvitia.novel.BR, leaving the layout and list arguments as they are. A shared constant in the base class would only move the magic number, so I'm not doing that. The same swap has to reach every Adapter subclass and every inline Adapter construction, including those in CategoryAdapter. I still need to check that each row layout really declares a variable named item. A test should confirm a row's binding receives its NovelInfo.